Three robustness problems in the chat screen need fixing. When the chat login fails, nothing happens: the screen stays empty and the user gets no feedback. Picking an image from the gallery can crash when the provider returns an empty cursor or lacks the MediaStore DATA column. And when the screen is destroyed, its group change listener stays registered with EMGroupManager, so the stale listener keeps getting callbacks and leaks the activity. Wanted: a short "network error, please retry" message on login failure (unless the screen is closing), graceful handling of those image results, and proper listener cleanup on destroy.

Today loginHXC is static and talks to the UI only through the static handler. onSuccess sends a message that leads to initContent, but onError is empty, so a failed login leaves a blank screen with no explanation. The natural fix follows the existing pattern. onError sends a new message code, 2, through the same handler, guarded by a null check, since the handler may not exist yet. The handler then shows the toast "网络异常,请重试!", but only when isFinishing() is false, so it doesn't toast over a screen that is closing. Calling showToast straight from onError would be wrong, because that callback likely runs off the main thread and the method is static.

In the image-picking path, the code calls cursor.moveToFirst() without checking its result, then reads getColumnIndex without checking for -1. An empty result or a provider without the DATA column makes getString throw. I'll start picturePath as null and only read it when moveToFirst succeeds and the column index is valid. The existing null/"null" check then handles the not-found case, and the cursor is still closed either way.

In onDestroy, the receiver is unregistered in a try/catch, but groupListener is never removed from EMGroupManager. I'll call removeGroupChangeListener when groupListener is non-null. It may be null if initContent never ran, such as after a failed login. The doc comments on loginHXC and onDestroy describe the old behaviour, so they need updating too.

Tests should check three things:
- A login error produces the toast only while the activity isn't finishing.
- An empty cursor, or one missing DATA, falls into the not-found branch without an exception.
- After destroy, the listener no longer receives group events.